The simulated phone that drives the app under Robolectric has an empty gallery. When a user path reaches the screen that lists the device's images (SelectImageActivity), the app queries the media store and finds nothing, so image selection cannot be exercised at all. The phone should start with a small set of ordinary pictures already on it, listed by the media store and readable as real image files. That way, scripted sessions can pick a picture and carry the flow through to the backend the way a real device would.

Today the phone's start-up grants the app's requested permissions, resolves the launcher intent, starts it, settles, and shows the screen. Nothing populates MediaStore. Under Robolectric the content resolver has no provider behind MediaStore.AUTHORITY, so the image query in SelectImageActivity probably comes back null or empty, and any touch script that expects to tap a picture has nothing to tap. That is the gap I want to close.

I'll add a gallery setup step that runs after permissions are granted and before the launch intent fires. It has to come before launch, because the activity may query the store as soon as it appears. The setup needs two things. The first is a cursor that answers the listing query with rows carrying MediaStore.Images.Media._ID. The second is a readable stream for each item's content URI, built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, because the app will almost certainly open the picture in order to decode or upload it.

For the bytes I'll generate real PNGs at runtime with BufferedImage and ImageIO instead of shipping fixture files. Each image is 320 by 240 and filled with one plain colour, and there are three of them. That keeps the test tree free of binary assets, and it still yields a valid PNG whatever decoder the app uses. Each stream comes from registerInputStreamSupplier on the shadow content resolver, with a supplier that returns a fresh ByteArrayInputStream on every call. That matters because the app may open the same URI more than once, for example once for the bounds and once for the pixels, and a single shared stream would already be consumed.

For the query I'll register a small anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY. I could build a matching query result with the shadow resolver's cursor-setting facilities instead. But a provider answers any projection, selection or sort order the activity passes, so I don't have to mirror the exact arguments the app uses. The provider ignores those arguments and returns the one MatrixCursor. Because it returns the same cursor each time, it rewinds with moveToPosition(-1) before handing it out, so a second query, such as one after a configuration change or a resume, still iterates from the start. If the app closes the cursor, a later query would get a closed cursor. That is worth a look in the activity's code. getType answers image/png, and the write methods are inert.

The IDs start at 1 and follow the row order, so the stream registered for each URI matches the row the activity turns into that URI. The activity may ask for columns beyond _ID, such as a date or a data path. If so, the cursor will lack them, and getColumnIndexOrThrow would fail. I need to check what SelectImageActivity actually projects and reads. The imports of java.awt classes also assume the test JVM is not headless-restricted in a way that breaks BufferedImage. Usually it is fine.

A test should pin down three things. Opening the image-selection screen lists three items. Tapping one leads the app to read a decodable image from its content URI. A repeated query still returns all three rows.